Some property values draw in the wrong place, or not at all, inside the property customizer's table cells. Also, opening an editor whose custom component cannot be obtained can fail. Paintable values should render correctly inside their cell, and the editor should still open when no custom component is available.

Right now the cell renderer's paint method hands propEditor.paintValue the component's getBounds(). That rectangle is in the parent's coordinate space, but the Graphics passed to paint is already translated to the component's own origin. Any cell not at (0,0) in its parent therefore paints offset by its own location, often outside the visible area. I'll pass a rectangle at 0,0 sized to getWidth() and getHeight() instead. Calling setLocation or translating the Graphics would be clumsier and could break layout. This needs the java.awt.Rectangle import.

In the editor-building method, the step that fetches content is wrapped in a catch that ignores exceptions. If it throws, or the editor has no custom component, content stays null. Adding null to a BorderLayout container fails, so I'll only add it when it is non-null and still call validate and return editorComponent. A test should cover a paintable editor in a cell at a non-zero offset and an editor that gives no component.